In the search screen tests, one test does two jobs. It first checks that a failed "load more" shows "加载失败!". Then it checks that starting a new search throws away the page still coming for the old keyword. Because the second check runs only after the failure setup, a problem in the failure path hides whether the stale-page behaviour works. Every test also repeats the same steps to open the screen and search 电力. I want the stale-page case tested on its own, and the shared search setup written once.

Right now each test in SearchNewsAtyTest builds SearchNewsAty with Robolectric. It finds edt_keywork and the recyclerview, types 电力, fires IME_ACTION_SEARCH and waits for the adapter. The combined test then makes the "searchList" request fail with TestSupport.net, scrolls to position 9 and waits for the footer to read "加载失败!". After that it resets the network, calls startloadmore, and searches 电网 before page 2 of 电力 arrives. The stale-page half doesn't need the earlier failure at all. It only needs a first search that has finished and a load-more request still in flight.

I'll move the opening steps into a private static helper, searchPower. It searches 电力 as if typed, waits for the list and returns the activity. I prefer this to a @Before method with fields. Each test still says plainly that it starts from a 电力 search, and a later test that needs a different start isn't forced into it. Callers look up the views they need from the returned activity. The first test uses the helper and then goes on unchanged. The second test becomes aNewSearchDropsThePageStillComingForTheOldKeyword. It calls startloadmore directly, with a comment saying the list has reached its end. Since nothing makes the network fail any more, the reset through TestSupport.net() goes too.

This test removes the only check of the "加载失败!" footer that I can see in this file. I still need to look at whether another test covers a failed load more, or whether it needs its own small test. What the new test must pin down is this: once 电网 has been searched, the late 电力 page must not be added to the 电网 results. Its assertions after the new search should stay as they are.